The end-of-day batch does nothing yet when an overdraft (subsystem 04, accounting classification SOB) outlives the range of days its term code allows. Such a balance should move from its current term to the next one through the maturation transaction configured for its category, posting the credit and debit items for the full balance. Overdrafts still inside their range must be left alone. Without this, overdue overdrafts stay booked under the wrong term, and the books and aging reports drift from reality. The movement must also be selectable per account, like the other batch processes.

The batch tests already cover overdraft transfer and the vista period control, but nothing matures an overdraft. The pieces exist as tables. TCLASIFICACIONRANGOS gives, per subsystem, classification, status and operation state, the day ranges of each term code: for SOB, 001 runs 0 to 5 and 002 runs 6 to 30. TCATEGORIASMADURACION ties a category and balance group (SOBCON, 1) to a transaction (04 2110 version 01) and two items, 3 and 4. What is missing is a command that finds the overdrafts that have aged out of their range and posts that transaction. The selection should probably compare the days elapsed since FVENCIMIENTO on the run date with the upper bound of the current CODIGOPLAZO's range. I would rather join to the range table than hardcode day limits, so other classifications can reuse the same logic.

Edge cases guide the seeds. In the queuing test, 0401 and 0403 share the 10th as due date, but 0401 sits on term 001 and 0403 on term 002. Only 0401 should be queued, which shows the range of the account's own term decides, not the due date alone. 0402, due the 16th, is still inside its term. Whether a balance that lands exactly on the bound counts as overdue is something I still need to settle in the comparison. The range rows carry the operation state (NOR), so the TSALDOS seed here sets CESTADOOPERACION too. Otherwise the join would probably miss.

The test here seeds two overdrafts of 40, runs the command at end of day and reads TMOVIMIENTOS. It must hold exactly two movements, both for 0401: item 3 as credit and item 4 as debit, each for 40. Nothing may be posted for 0402. The direction of each item comes from TTRANSACCIONRUBROSDEFINICION, so the seed fills that table too.